The star screen activity carries a lot of noise that the IDE and lint flag as redundant: every view lookup is wrapped in an explicit cast to the target widget type, the drag handler casts coordinates to int, and a couple of places spell out fully qualified class names that are already imported. None of this changes behaviour, but it clutters the code and buries real warnings among trivial ones. I want the activity cleaned of these redundancies so it reads clearly and produces no such warnings, with the screen behaving exactly as it does today.

The activity looks up its widgets with findViewById in many places. These include the outline RelativeLayout, the top and bottom menu LinearLayouts, the ImageView named show, the ProgressBar indicator, and the five bar buttons for unstar, save, share, search and close. Each lookup is prefixed with a cast such as (LinearLayout) or (Button). In the touch listener's ACTION_MOVE branch, the margins are computed as (int) y - dragY and (int) x - dragX. The save path declares its file as java.io.File, and the share path builds its intent with android.content.Intent.ACTION_SEND.

These casts are redundant because findViewById on Activity is generic from API 26 onward: it returns T extends View and infers T from the assignment target. This only holds if the project compiles against SDK 26 or newer, so I still need to check compileSdkVersion in the build configuration. The fact that lint flags these casts suggests it does. The qualified names are redundant too. The same method already writes new File(filePath) unqualified, and the share code declares Intent intent and uses Intent.EXTRA_STREAM unqualified. So both File and Intent must already be imported as java.io.File and android.content.Intent, and the short names resolve to the same classes.

The coordinate casts need the most care. The cast binds only to y and x, not to the subtraction. If x and y were floats taken straight from MotionEvent.getRawX() or getRawY(), dropping the cast would make the expression a float. Assigning that to topMargin or leftMargin, which are ints, would then fail to compile. So I need to confirm that x and y are declared as int earlier in the handler, probably cast once when read from the event. If they are, the extra (int) is a no-op and can go. If they are not, I keep the cast, because I do not want to change rounding behaviour. Either way the worked example in the comment stays true: a move to x 350 gives leftMargin 150.

I am choosing plain removal over other options the code might suggest. One alternative is to suppress the warnings with annotations. Another is to swap the lookups for view binding. Suppression hides the noise without removing it. View binding would touch the layout setup, onCreate and every field, which is far more than a cleanup should risk. Removing the casts keeps each statement's meaning identical. Every variable keeps its declared type: LinearLayout, Button, ImageView, ProgressBar, RelativeLayout. So a wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. The field assignments to outlineLayout and showView infer their type from the field declarations in the same way.

Nothing else has to change. The try/catch blocks, DebugLog.trace calls, listeners, the Glide load, the FileProvider URI and the visibility toggling are all left as they are. There is one more point to check. The activity declares a local RelativeLayout outlineLayout that shadows the field in the final setup block. That shadowing does not affect this cleanup, and I leave it alone.

This work changes nothing observable, so testing means confirming that behaviour is preserved rather than checking new outcomes. The module should build without errors, and the redundant-cast and unnecessary-qualifier inspections should report nothing for this class. On a device, I should confirm five things. Dragging the text still moves it with the touch point. Tapping the outline still toggles both menus. The indicator hides once the image loads. Save writes the file to Pictures. Share opens the chooser with the image attached.